The output threads report their outcome to the progress dialog as bare numbers, with comments explaining that 0 means success and 1 means failure. The controller's switch statements match on 1 and 2 the same way. I want these outcome codes to be readable and kept in one place, so the threads and the controller can't drift apart.

ParseOutputThread ends its run by calling _progressDlg.setThreadStatus(0) once the .JNK writer closes. Its catch block calls setThreadStatus(1). The only guide to those numbers is the comment about status 1. FWOutputThread, LoadOutputThread and SaveOutputThread use the same literals. FWOutputController switches on 1 and 2, where 2 is probably a cancellation by the user. Nothing ties these numbers together except that they all happen to agree.

I'll use named constants on FWProgressDlg: THREAD_COMPLETE, THREAD_ABORT and USER_ABORT. I'd rather not repeat local constants in each thread, because the dialog owns the status. This needs an import of FWProgressDlg here and in the other threads. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. They also have to be compile-time constants for the controller's case labels to compile, and that still needs a look. Status values are not persisted, but a quick test should check that a failing parse still reports THREAD_ABORT.